In AssetMembersRemove, the list of assets to drop from a collection is called "to" in the field, the constructor parameters and the loop variable, as if it were a destination. Anyone reading or calling this message has to work out that these are the members being removed. The naming should say what the values are, with no change in behaviour.

Today AssetMembersRemove keeps the asset ref in _a and the list to remove in _to. Two constructors take a parameter named "to", and the loop that builds the request walks _to, writing each id under the "member" element. The element name and the purpose of the message make it clear these are members. "to" looks like a copy-paste leftover from a message that moves or links assets toward a target. I'll rename the field to _members and the parameters and loop variable to members and member. I'll leave _a and the public constructor signatures as they are, apart from the parameter names. That keeps callers source- and binary-compatible. Only the naming changes, so the null checks and the optional where clause stay exactly the same.

This is part of a wider pass that fixes misleading local names, such as lat versus lon in AssetGUI, _tokens in GridBlock and executeArgs in ArrayUtil. Other files probably need the same treatment. Behaviour is untouched, so the existing tests are enough. If a test exists, it should check that a list of refs still yields one "member" element per ref, that a null list sends none, and that where is still sent when it is set.